The web page for adding a payment card gets the TalroMex query parameters from the access token and locale only. The shared URL helper now builds those parameters from the locale, the current session and the user's consent choices. The add-card page needs to do the same, so the card-registration page sees the same session and consent state as the other in-app web views.

AddPaymentCardWebViewPresenter injects GetAccessTokenInteractor and LocaleProvider. Once the register-card response arrives, it copies registerNewCard.webView with its url passed through withTalroMexQueryParameters(accessTokenInteractor, localeProvider). The helper's parameter list is changing to (localeProvider, sessionManager, userConsentManager), as the other callers show, so this call no longer compiles. I'll replace the interactor in the constructor with SessionManager and UserConsentManager, keep LocaleProvider, and pass all three in the new order. Dependency injection should then supply them with no extra wiring, but the bindings still need a look.

The Eident and shared web-view presenters wrap an OkHttp HttpUrl in a ktor Url before calling the helper, then convert the result back. Here the call stays a direct extension on registerNewCard.webView.url. I need to confirm that the url's type matches the helper's new receiver, or add the same conversion. The onResume override takes a parameter typed with the unclear name t_2. I'll change it to LifecycleOwner so it matches the base ScreenPresenter method, as the Eident presenter does. The load-once guard in onResume stays as it is, so resuming still doesn't reload the page. A test should check that the URL handed to the WebView carries the locale, session and consent parameters, and that the rest of the webView data is copied unchanged.